The purchase verification step still works with the older account type and its own standalone helpers. The rest of the view model's flows now use LinkedAccount and RestoreRepository: QR pairing, support tickets, referral codes and the account flow collector. This step needs to follow the same model so that verifying or restoring a Google Play purchase builds and runs against the same account data and backend as everything else, and updates state the same way.

Right now PurchaseVerifier takes an AccountAccess and calls a standalone verifyPurchase that already returns a Result. It reads the entitlement and expiry through free functions: hasActivePremium, hasBatteryBundle and expiryMillis. The neighbouring flows have moved on. QrPairingApprover and SupportTicketSubmitter take a LinkedAccount. They call RestoreRepository inside runCatching on the IO dispatcher and use the shared helpers on CleanupViewModel. I'll switch the account parameter to LinkedAccount and call RestoreRepository.verifyGooglePlayPurchase the same way. The repository call probably throws rather than returning a Result, so wrapping it in runCatching keeps the existing onSuccess chain intact and turns a network or server error into a failure instead of a crash. The helpers become CleanupViewModel.hasActivePremium, hasBatteryBundle and expiryMillis. I'll pass the MediaTools.setBatteryCareEntitled flag positionally, as the referral flow does, because the named hasPremium argument may not match that method's signature.

The order inside onSuccess has to stay as it is. subscriptionActive is assigned before batteryCareActive reads it, and the comment already says so. The state fallbacks also stay: the productId comes from access.plan and the expiry from expiryMillis only when the current subscription has none. Every caller that builds a PurchaseVerifier now has to pass a LinkedAccount, and that still needs a look. It is also worth checking that the failure path still clears isWorking. A test should check three things. First, an exception from the repository lands in the failure branch. Second, a successful result saves the account and fills in the expiry only when none is set. Third, subscriptionActive is updated before the combined flag is computed.